In the product picker, marketers see stock backwards. A marketer who has been allowed to see product inventory gets no "inventory" or "deficit" line under each product, while a marketer who has been refused it does see the stock figures. Owners are not affected. The picker should show stock to everyone except a marketer whose inventory-viewing permission is denied. The selector data code also needs to keep building against the application, permission, category and select-item APIs that the rest of the app now uses. Otherwise the cash, bank, customer, seller and product pickers stop compiling.

SelectorData builds the cached lists behind the select screens: cash accounts, bank accounts, customers, products and sellers. Each one runs a raw query and skips rows whose id is 0. It fills an ActivitySelectList.SelectItem with an HTML title, a subtitle and the last_edit_date. For products it decides whether to add a stock line. It starts with inventory set to true. If AccountManager.isMarketer reports a marketer, it checks the inventory permission state, and today it sets inventory to false when that state equals GRANTED. The comment above it says the same thing, so the inverted rule was written down as if it were intended.

That inversion is the user-visible bug. A marketer who is allowed to see stock gets only the sell price. A marketer who is refused sees remaining quantity or deficit. The rule I want is that stock lines are hidden only for a marketer whose permission is DENIED. I could write the check as "not GRANTED" instead. That would also hide stock when the state has never been set or holds some other value. I'd rather keep the default visible and hide only on an explicit denial, which also matches the way the comment will now read. I still need to look at how the other screens that use permission.PermissionFlags test the view-inventory permission, so the picker doesn't disagree with the product list.

The permission API itself is different now. The class lives in the permission package, the getter is getPermissionState, and the constant is VIEW_PRODUCTS_INVENTORY rather than INVENTORY_PERMISSION. The new screens I'm writing alongside this, such as ActivityViewFund, ActivityBackFromSale and the marketer changes feed, all import permission.PermissionFlags and old.adinapp.supermarket.G. So every SuperMarketApplication call here moves to G: getDatabase, getAppContext, getNumberFormat and getCurrency. The behaviour of those calls should stay the same, though I should confirm that G really exposes all four with the same meaning. CategoryDao.stripMarkers becomes toDisplayText for the product subtitle built from the "gruop" column. I'll keep that column name as it is, because it is what the table uses.

SelectItem's fields are renamed, so id becomes itemId and lastEditDate becomes imageTimestamp. The zero-id skip in all five builders has to use itemId, or an id of 0 would leak into the pickers. The timestamp still comes from last_edit_date, and going by the new name it is probably used to key the item image. Anything else that reads these fields still needs a look, including the select list adapter, the sorting and the code that reads the chosen id. The amount field still holds the signed remaining quantity, so the inventory sort keeps the largest stock first and deficits last.

Edge cases: non-marketers always get the stock line whatever the permission state is. A marketer with GRANTED or with an unset state now sees stock. Negative remainders still go through styleHtml as a deficit. Balances on cash and bank accounts are still deposit minus withdrawal, and a negative result is shown as it is. The cursors and the title format otherwise stay as they are.

A test should pin down the product titles for three users. An owner should get an inventory or deficit segment. A marketer with VIEW_PRODUCTS_INVENTORY granted should get one too. A marketer with it denied should get only the sell price. The test should also confirm that rows with id 0 are still excluded, and that itemId and imageTimestamp carry the row's id and last_edit_date.